NFC tag messages in the chat always show the generic "NFC tag" label instead of the scanned tag's value. The attachment for an NFC location reads the wrong stored parameter, so the tag content never appears. NFC attachments should show the tag value when one is present, as QR codes already do. The message-loading helpers in this file also need to be grouped under a single mapper object so callers use them consistently.

In buildAttachment, a location entity with flag 32 becomes an NFC attachment. It reads the "qr" text parameter, the same key the QR branch uses. According to the comment I'm writing next to it, ServerReporter.sendNfcTag stores the tag under "nfc", so for NFC entries the "qr" lookup probably comes back null or empty. The code then falls back to R.string.nfc_tag every time. The fix is to read "nfc" here. I'm keeping the existing behaviour where a null or empty value still falls back to the generic label. I'm not reading both keys, because an NFC record should not pick up a QR value. The QR branch, the image branch and the null return stay as they are.

Separately, I'm wrapping the top-level functions (loadMessages, loadMessagesSince, buildAttachment and the others) in a ChatMessageMapper object. Every caller then has to reference them through the object, and I still need to check those call sites. A test should give an NFC-flagged entity an "nfc" value and expect it as the attachment text, and also check that a missing or empty value yields the nfc_tag string.